The screen-width helper is called in different ways across the codebase. This activity uses one form and the vehicle-data screen uses another. Screen-width lookups should go through a single, consistently named helper in the app's helper package. The popup offset in the dept/company statistics screen must stay the same.

Right now DeptCompanyStatisticsAty imports getScreenWidth from com.pelvilin.carloan.ext and calls getScreenWidth(this). It uses the result to position the date picker popup at half the screen width minus 50, with a -20 vertical offset. In Java, VehicleDataActivity reaches the helper through ContextUtilsKt.getScreenWidth(this). I want a single receiver-style screenWidth extension, imported here from app.helper, so that the calls read the same in Kotlin and Java. In Java that is ContextUtilsKt.screenWidth(this).

Here I swap the import and call screenWidth() on the activity receiver. The arithmetic stays exactly the same. I still need to confirm that the app.helper function returns the same value and type as the old one, so the popup position does not move. I also need to check whether the old ext import is still used anywhere before dropping it. Other callers of getScreenWidth need the same update. A quick check should confirm that the date picker still opens at the same offset.